The select-stage screens name their background field `backgorund`, which is a misspelling. Several nearby classes also use opaque names like `c1`, `hh`, `hhh`, `a`, `b` and `group`. The fields and locals should get correctly spelled, descriptive names, so the screen code is easier to read and search. Behavior must not change.

GroupSelectStage declares a public `SelectBackground backgorund`. It creates it in initializeLayouts, calls setFillParent(true) on it, and adds it as the first actor before the table. QuizSelectStage has the same misspelled field and uses it the same way. I rename it to `background` at the declaration, the construction, the setFillParent call and addActor, and make the matching edit in QuizSelectStage. That keeps the two stages consistent.

The field is public, so other code may read `backgorund` directly. I still need to search the project for any remaining references, or the build will break.

In the same pass I rename vague names elsewhere. The Tuple constructor parameters in CharacterImageSelector become lower/upper/resource, assigned through `this.`. AnswerListView's labels and height locals get descriptive names. SelectListView's row `group` and its `operationList` parameter get clearer names too. All of these are pure renames. No test asserts anything new; a clean compile and an unchanged select screen are the check.